The JiBX-bound domain and config classes import the runtime from a repackaged `packed.org.jibx.runtime` namespace, not the standard `org.jibx.runtime` one. We want them to build against the ordinary JiBX runtime library so the project needs no repackaged copy and uses the standard artifact.

This collection class, like Body, Error, the TrackJob request and the SSL keystore config, imports the JiBX marshalling interfaces and the MarshallingContext and UnmarshallingContext implementations from `packed.org.jibx.runtime`. That ties the code to a relocated copy of the runtime. The class names and method signatures under the relocated prefix match the standard ones. So the fix is to repoint the imports to `org.jibx.runtime` and `org.jibx.runtime.impl`, leaving the delegate method bodies as they are. Other approaches, such as a compatibility shim or keeping both namespaces, would only keep the odd prefix alive.

The change has to reach every file that touches the runtime, including the new CtmApiMessage class, which should be written against the standard package from the start. One file also imports `Utility`. The build setup probably still points at the packed jar and needs a look, and so does the binding-compiler configuration. A round-trip marshal/unmarshal test on a collection and on a message should show that the binding still works with the standard runtime.